The data-binding mapper for the face-authentication feature does not fit the rest of the app. It implements only part of what DataBinderMapper expects: nothing turns a layout tag such as "layout/fragment_intro_0" back into a layout id, and nothing turns a BR id into its name. Its binding imports and layout-id references also disagree with where the project now expects these classes to live. The mapper should compile against the current binding classes and resources. It should answer tag and BR lookups for its thirteen layouts the same way the other modules' mappers do.

Today this mapper has a static INTERNAL_LAYOUT_ID_LOOKUP that gives each of the thirteen layouts a local index from 1 to 13. Those layouts run from activity_face_authentication to textview_toast_success. It also has getDataBinder logic that uses those indexes, and a collectDependencies list that includes the uicomponents and utils mappers. The layout ids in that table are written in an R$layout form that is unclear and that I do not expect to resolve. All of the binding Impl imports point at modularization.features.faceauthentication.databinding. The uicomponents mapper is moving many of its binding imports to ir.gov.rennetia.databinding, so I am making this module match.

The gap is the missing half of the DataBinderMapper contract. Without getLayoutId(String) and convertBrIdToString(int), a caller that resolves a binding from a view's tag, or asks for a BR field name, gets nothing useful from this module. The selectedservice mapper is getting the same pair of overrides in the same shape, and the new appVersionController mapper already has it. I am following that shape so all the mappers behave alike.

For the tag lookup I am adding a lazily initialised holder class, InnerLayoutIdLookup, with a HashMap sized 13. It maps each "layout/<name>_0" tag to its R.layout id. The getDataBinder switch already compares against those same tag strings, so the two must agree. I considered deriving tags from INTERNAL_LAYOUT_ID_LOOKUP. That table only maps id to index and has no names, so a separate string-keyed map is needed. A nested holder class keeps the map from being built until the first lookup, which keeps it off the class-load path used for every getDataBinder call. The BR side gets a SparseArray holder, InnerBrLookup, with just id 0 mapped to "_all". As far as I can tell this module declares no binding variables of its own. That is unlike appVersionController, which also names forceUpdateModel, and I should check the layouts' data blocks to be sure.

Edge cases: a null tag returns 0 rather than throwing. An unknown tag also returns 0, because the Integer from the map is null-checked before unboxing. convertBrIdToString returns null for any id other than 0, which the SparseArray gives naturally. The static table keeps values starting at 1, since SparseIntArray.get returns 0 for a missing key, and that behaviour stays as it is.

Beyond this file, I am replacing every R$layout reference with R.layout, both in the static table and in the new map. I am also repointing twelve binding imports to ir.gov.rennetia.databinding. FragmentApiTesterBindingImpl keeps its faceauthentication import. Whether that class really still lives there, and not with the others, needs a look before I rely on it. It is also worth confirming that the plain R resolves to the resource class that owns these layouts from this file's package. The selectedservice mapper spells its R out in full for that reason.

A test should pin down several points. getLayoutId returns R.layout.fragment_intro for "layout/fragment_intro_0", and the matching id for each of the other twelve tags. It returns 0 for null and for an unrelated tag. convertBrIdToString(0) is "_all", and an unknown id is null. A round trip through getDataBinder with a view tagged, for example, "layout/loading_dialog_mfa_0" should still produce a LoadingDialogMfaBindingImpl from the new package.